The style tab adapters, NodeStyleTabsAdapter among them, are hard to read and maintain because they are written against opaque names: a fragment manager type called d0, an item method called g, and an argument setter called I0. Nobody can tell at a glance which framework contract these adapters fulfil. The adapters should be expressed in terms of the standard AndroidX fragment and pager-adapter vocabulary, with the tabs and their behaviour left unchanged.

NodeStyleTabsAdapter takes a context, a d0 fragment manager and a BaseLayer style model, and overrides g(int) to build the page for each tab. Position 0 gets a LineLayerStyleFragment and position 1 gets a BaseStyleFragment. Each of those receives a Bundle holding the style model under "layer_style_arg", passed through I0. Every other position falls back to DefaultStyleFragment.newInstance. The names d0, g and I0 are unclear, and they hide that these are probably FragmentManager, the pager adapter's getItem, and Fragment.setArguments.

I rename in place and keep all logic as it is. The import becomes androidx.fragment.app.FragmentManager, the constructor parameter takes that type, g becomes getItem, and I0 becomes setArguments. Wrapping the opaque API in helpers would only add indirection. Since @Override stays on getItem, the compiler confirms that StyleTabsAdapter or one of its supertypes really declares it, so the base class has to move to the same names together with this file. The sibling adapters need the same edits: ShapeStyleTabsAdapter, GroupStyleTabsAdapter, BufferStyleTabsAdapter (whose page title becomes getPageTitle) and SingleStyleTabsAdapter (whose count becomes getCount). Callers that pass the fragment manager still need a look.

The position mapping, the "layer_style_arg" key and the default branch stay exactly as they are. A test should check three things: position 0 yields a LineLayerStyleFragment and position 1 a BaseStyleFragment, each with the style model under "layer_style_arg" in its arguments, and position 2 yields the DefaultStyleFragment. The test should call the adapter through the public getItem contract.